The ride-search collector in the ride-sharing search agent refers to the UI interaction events it counts, and to the text-input service and IME options it passes when opening an input session, only through short names whose meaning is unclear. Nobody can tell from reading it which event raises or lowers which counter, or what the input session is given. The collector should refer to the standard Compose interaction and text-input types by their real names, with behaviour unchanged. Several other screens follow the same pattern, and all of them should read the same way so the code can be maintained.

In branch 2, `RideSearchCollector` casts the emitted value to `c0.i?`. It then checks it against a chain of types and adjusts three counts held in shared `Ref.IntRef`s, so the counts persist across emissions. `c0.l_2` raises the count in `state`, while `c0.m_2` and `c0.k_2` lower it. `c0.g_2` and `c0.h_2` raise and lower the count in `extra`. `c0.d_2` and `c0.e_2` raise and lower the one in `scope`. Anything else changes nothing. Further down, when `isLoading && loadableState.b()` holds, it calls `startInputSession`, passing `extra` cast to `C1.B_2` and `target` cast to `C1.m_2`. Otherwise it calls `endInputSession`.

The cause is that these names say nothing about meaning. From how the same types are used elsewhere, the mapping is clear. `l_2` starts something that `m_2` or `k_2` ends, and those two carry the start in `a`. That makes them `PressInteraction.Press`, `Release` and `Cancel`. `g_2` and `h_2` are `HoverInteraction.Enter` and `Exit`, `d_2` and `e_2` are `FocusInteraction.Focus` and `Unfocus`, and `c0.i` is `Interaction`. Other files in the same sweep use exactly this mapping, and the mapping must agree everywhere. The two `startInputSession` arguments line up with `TextInputService` and `ImeOptions` at those positions, which I still want to confirm against the function's signature.

I could add local type aliases, but the other files import the Compose types directly, so I do the same for consistency. I change only the casts and type checks. The branch order, the IntRef writes and the local names such as `isLoading`, `dialogCount` and `counterCount` stay exactly as they are, which keeps this a pure renaming. The cast stays nullable (`Interaction?`), so a null value still falls through every check and leaves all counts untouched. Release and Cancel both still decrement the same count.

A test should emit each interaction type in turn and assert which IntRef moves and in which direction. Press, Release and Cancel should move `state`. Hover enter and exit should move `extra`, and focus and unfocus should move `scope`. An unrelated `Interaction` and a null value should leave all three unchanged. For the input-session branch, a test should check that a session starts only when both `isLoading` and `loadableState.b()` are true, and that it ends otherwise.